The helper in BitmapUtils that copies a bitmap out of Fresco's bitmap cache names its local variable after one caller's use, the media notification default image. The name should describe what the helper actually returns, so readers aren't misled about its scope.

This method asks the image pipeline's bitmap cache for the request. If the result is a CloseableBitmap, it copies the underlying bitmap with Bitmap.createBitmap, because that bitmap belongs to the cached image and the reference is closed in the finally block. Otherwise it returns null. The logic is generic, but the local is called mediaNotificationDefaultBitmap. That ties a general cache helper to one particular caller and suggests behaviour it doesn't have.

I'm renaming the local to plain bitmap and leaving the control flow, the copy and the finally cleanup alone. This is a pure rename inside one method, so no callers change and the return contract stays the same. The same naming pass touches related code: colorSchemeNew becomes colorScheme, the subscriber class loses "New", physicalError becomes error, and dpi becomes smallestWidthDp. No new test is needed. Existing behaviour, a copy when the cache holds a bitmap and null when it doesn't, should still hold.